The logging-interceptor factory in the dagger module package declares its provided type through an unclear short-named import, `d.i0.a_2`. It should name OkHttp's `HttpLoggingInterceptor` directly. That way the factory lines up with the module's provider and with the OkHttp client factory that consumes it, and readers can see what gets injected.

Today `ProvideLoggingInterceptorFactory` implements `Factory<a_2>`, with `a_2` imported from `d.i0`. Its `get()` calls `module.provideLoggingInterceptor()` every time, and `Preconditions.checkNotNull` throws on a null result. The neighbouring code is moving to OkHttp's real names. `ProvideOkHttpClientFactory` will take a `Provider<HttpLoggingInterceptor>`, and `GlideModule` already builds `okhttp3.logging.HttpLoggingInterceptor` explicitly. If this factory kept the short type, it would not plug into that provider parameter.

The fix is small. I swap the import for `okhttp3.logging.HttpLoggingInterceptor` and use that type in both the `Factory` type argument and the `get()` return. The body, the null check and its message stay as they are. I am not wrapping or adapting the old type, because the consumer already expects the real class. `NetworkModule2.provideLoggingInterceptor` probably needs the same return type, and I still need to check that. The class comment still says `a_2`, which is worth updating. A test should check that `get()` returns an `HttpLoggingInterceptor` and throws when the module returns null.